The button overlay touch listener (the one that handles ids 4, 5, 8, 9, 12 and the strengthen-screen path) no longer builds. Related code has moved to consolidated packages and renamed methods, but this listener still imports GameProgress from the old game.main.data location. It also calls the old helpers for resuming play, showing the next guide step and switching screens. I want it to use the current names so the project compiles again. Every button must keep doing exactly what it does now, in the same order, because the tutorial flow and level-clear tracking rely on it.

Right now the listener's touchDown switches on the button id. For 4 and 5 it spends a shield or a life through RewardPopup, calls AnimLibrary.setInputEnabled(false) and removes MenuScreen.overlay. For 8 it selects plane 1 and opens overlay step 9. For 9 it clears the selection, refreshes the info panel, hides noSelectionImage and opens step 12. For 12 it clears MenuScreen2.hasBonusDelay, asks StrengthenScreen to enter a screen built by GameMain.newStageScreen(), removes the overlay and marks 12 cleared. The path that sets StrengthenScreen.loaded to true hands GameMain.newStrengthenScreen() to MenuScreen2.instance.delayedCounter. None of this compiles any more. GameProgress now lives in com.aldalia.data, and sibling listeners such as DialogCloseClickListener already use AnimLibrary.setPaused(false) where they used to call setInputEnabled(false).

I'll switch to the renamed API rather than add shims under the old names. Every caller in the other files is already moving to the same names, so compatibility wrappers would just keep two vocabularies alive. GameProgress now calls MagicPlaneScreen.instance.setScreen(GameMain.createMenuScreen2()) right after clearing hasBonusDelay. Following that, case 12 becomes StrengthenScreen.instance.setScreen(GameMain.createMenuScreen2()). The loaded-true path becomes MenuScreen2.instance.setScreen(GameMain.createStrengthenScreen()). The overlay steps go through MenuScreen.showGuide. I still need to confirm that showGuide takes the same id and parent group arguments that showOverlay did.

The ordering matters and stays the same. In case 12, hasBonusDelay must be cleared before the screen is created, and setCleared(12, true) must run afterwards. On the strengthen path, loaded is set before the screen is built and selectedIndex is reset after. LevelSelectClickListener sets loaded to false on its own route to that screen, so the two paths must stay distinct. A test should drive ids 4, 5, 8, 9 and 12 and check three things: that the overlay is removed where it should be, that play is unpaused for 4 and 5, and that the flag ordering holds.